Several Robolectric test classes each carry their own copy of the same setup: waiting until the app's database has seeded its catalogue of 17 bunko rows, counting rows in a table, and building a reading-history row with given shelf/history flags and times. The copies have already drifted: one builds rows with a null URL, another with a site URL. When the seeding or the row shape changes, every copy must be found and fixed by hand. The data-layer tests should use one shared way to get the seeded database and to make history rows, with no behaviour lost.

Right now the data-layer test class has three private helpers. `seeded()` calls `AppDatabase.getInstance()` and waits through `TestState.waitFor` until the `bunko` table holds 17 rows. `count(db, table)` runs a `SELECT COUNT(*)` query. `history(...)` builds a `NewReadingHistory` with a null URL and sets `createdTime` and `visitedTime` to the same value. The shelf/history tab test, the catalogue sync test and the book list test each inline the same wait-for-17 query. The tab test also has its own `row(...)` builder, which takes separate created and visited times and a default URL under the cards path.

So the need is duplication, not a bug. The seeded-catalogue wait is the single thing most likely to change, for example if the seed grows past 17 works. Each copy of that literal is a place a future change could miss, and a missed copy would show up as a twenty-second timeout in an unrelated test. I want one definition.

`TestState` is the obvious home for the database pieces. It is already the shared object every test touches in tearDown, and it already owns `waitFor`. I'll put `seeded()` and `count()` there with the same bodies. For the row builder I'll use a top-level internal function in the same file rather than a member of `TestState`. It has nothing to do with resetting state, and a bare `historyRow(...)` reads better at the many call sites. I'll build it on the tab test's version, because that one is the more general of the two. It takes `created` and an optional `visited`, with `visited` defaulting to `created`, so the data-layer calls that passed one time keep the same meaning. The alternative of keeping the data-layer `history()` and adding parameters to it would leave two builders alive, which is the thing I'm trying to end.

The one real difference is the URL. The data-layer rows used to carry null, and with the shared builder they get the default cards URL. I need to check that none of the shelf, history or book-dao assertions in this class depend on a null URL. The ones I'm touching compare card ids and orderings, so they probably don't. The migration test at the end asserts `contentUrl` on a row it sets up itself, not one made by the builder, so that should be unaffected, but it's worth a look. Its use of `count(AppDatabase.getInstance(), "book")` moves to `TestState.count` unchanged. There it is deliberately not the seeded instance, so I won't change it to `seeded()`.

Elsewhere, the `NewReadingHistory` import leaves the data-layer test, since the builder now lives in the shared file, which imports it instead. The tab test's `put` calls `TestState.seeded()` just for the wait and drops its private `row`. The catalogue sync test and the book list test take their `db` from `TestState.seeded()`, and the book list test no longer needs its `AppDatabase` import. The shared file is also gaining site and activity helpers for other tests, and I'll keep the imports there consistent with those.

No new behaviour needs testing. The check is that every existing test still passes with identical assertions: orderings by visited and created time, the 17-row seed, the favourite-author and search-history cases, and the migration's empty `book` table. If the default URL had mattered anywhere, one of those assertions would fail.